The Blueberry main template still uses the generic conversation item layout and the generic event calendar item layout, so chat conversation rows and calendar rows don't get Blueberry styling. Those screens should look like the rest of the Blueberry template.

Right now BlueberryMainTemplate returns R.layout.item_chat_conversation from getConversationItemLayoutId. Yet getChatSearchConversationItemLayoutId already returns R.layout.item_blueberry_search_conversation. createCalendarRecyclerViewHolder also inflates the shared R.layout.item_event_calendar into a BlueberryEventCalendarItemViewHolder. Because of this, the conversation list and the calendar fall back to the default look. I'll point getConversationItemLayoutId at the Blueberry search-conversation layout the template already uses. I'll inflate a Blueberry-specific calendar item layout, item_event_calendar_blueberry.

I'm reusing the existing search-conversation layout rather than adding another conversation layout, because it is already styled for this template. The risk is that the conversation view holder probably looks up view ids that item_chat_conversation has. I need to check that the Blueberry layout provides the same ids, or binding will fail at runtime. The same applies to the new calendar layout and whatever BlueberryEventCalendarItemViewHolder looks up. SubstanceMainTemplate needs the matching change with its own layouts. A useful test inflates both rows under each template and binds one item without crashing.